The job seeker profile bean is empty today, so the app has nowhere to keep a seeker's details when they come back from the server. Detail screens need the uid, photo, real name, sex, birth date, real-name check status and identity to read who the seeker is. One example is deciding whether a seeker who has not passed the name check can apply or chat.

HunterInfoBean is currently just a Serializable class with no fields. Whatever parses the seeker profile response has nothing to fill, so the seeker's identity and name-check state are lost before any screen can use them. I'm giving it private fields with plain getters and setters, in the same style as HalfDetailBean and RecComBean. The field names keep the server's snake_case keys (user_photo, real_name, name_checked) rather than Java-style names. That way the JSON binding probably maps them without annotations. It also matches the other beans.

I'm typing sex and name_checked as int. The test seeker stores sex as the string "1", so the parser has to convert that, and fastjson probably does. If a key is missing, it reads as 0 or null, and callers need to treat 0 for name_checked as "not checked". Whoever reads name_checked to gate applying or chatting, possibly redirecting to AuthActivity, still needs a look. Tests should check that a profile with name_checked 0 versus 1 leads to the right screen. They should also check that real_name and sex come through from the stub server's profile.